The suggestion list adapter draws nothing. It reports items but hands back no row views. It has no item lookup, and every item id is zero. A ListView bound to it shows no suggestions. The only way to test tap routing is to call its click handler by hand on a fake view. Each suggestion should appear as a tappable image row that shows its picture and opens the right store page or launches the app.

Right now getItem returns null, getItemId returns 0, and getView returns null. So CompatListAdapter can never fill a ListView, even though its onClick already knows how to route a SuggestInfo taken from the view's tag. The fix is to make getView build a real row. I reuse convertView when it is an ImageView. Otherwise I inflate R.layout.suggest_pager_item from mLayoutInflater with the parent and attachToRoot false. Then I tag the row with mSuggestInfoList.get(position), set the adapter as its click listener, and hand info.mImgUrl to ImageLoaderWrapper.postDisplayTask, with the adapter as the loading listener. Putting the SuggestInfo in the tag keeps onClick unchanged. getItem should return the list entry, and getItemId the position.

The cast assumes the layout's root is an ImageView, which is probably the case but still needs a look. The test should set the adapter on a real ListView with two entries, a market theme link and a plain package. It should check that two children are laid out, then drive performClick on each row. It needs ImageLoaderWrapper initialised before rows are built and released afterwards. An entry with a null image URL should not break that test.